Hash folding in the model classes is spread across several near-identical helpers that are split by value type, such as HashUtils2.combineString and HashUtils2.combineBoolean, and some of them use a different argument order. I want a single helper with one argument order used everywhere. That makes hashCode methods easier to read and keeps them in step with equals.

In ProductItemState.hashCode, productDeeplink is folded with HashUtils2.combineString and the always-false shimmer flag with HashUtils2.combineBoolean. Both take the running result times 31, then 31, then the value. Elsewhere the same fold is written with HashUtils.combineObject, which puts the value first, and with FloatHashUtils.combineFloat. Because each value type has its own helper, readers have to keep checking argument order. I am moving the combineString, combineBoolean, combineObject and combineFloat calls to HashUtils.combine with overloads, always in the order (accumulated, 31, value), so each of those call sites reads the same way.

The resulting numbers must not change. The String overload still has to treat null productDeeplink as contributing 0, assuming combineString did that; I should check. The boolean overload has to match Boolean.hashCode. Whether the overloads live in HashUtils needs a look across the project. The same swap applies in RetailPlaceInfo, AddressDetailsWidgetElement, PromoTimerV22, PfmFilterContent and CashbackModel. A test should pin the hashCode values from before the switch, including with productDeeplink set to null.